The JSON parsing code in TrainingPlan, and in the other entity classes, wraps nearly every JsonUtils.getInt call in an explicit (int) cast before assigning to an integer field. The cast is noise, and its presence is inconsistent across fields. I want the parsing to read cleanly and uniformly, with the same values ending up in each field, so the constructors are easier to scan and maintain.

Today the TrainingPlan constructor reads difficulty, days, sorting_id, frequency and dayWeekMonth through JsonUtils.getInt and casts each result with (int). Other fields in sibling classes are already assigned from getInt with no cast, for example duration and durationDone in WorkoutSession and totalCalories in Workout. Those uncast assignments suggest that getInt's result is already usable as an int, which would make the casts redundant. I still need to confirm getInt's declared return type, and check whether it changes alongside this work, before relying on that. If getInt returns int, dropping the casts changes nothing at runtime. If it returned long, the compiler would reject the uncast assignments to int fields, so any mistake surfaces at build time rather than as silent truncation.

I am doing the same cleanup in Workout and WorkoutSession, including the local is_done_on_watch, so the style is consistent. Fields read with getLong or getTimestamp are left alone. A test should parse a JSON object containing each of these keys and assert that the fields hold the expected integer values, and that missing keys leave the fields at their defaults.